The shared helper that starts string builders has an unclear name (`d_2.a`), so toString methods, path building and log messages across the code are hard to read. Callers should use a clearly named helper, with every output string staying exactly as it is.

Today `android.support.v4.media.d_2.a(x)` appears to return a builder seeded with `x`, which callers then extend with `append` and finish with `toString` or `ObjectPrinter.finish`. In `Description` it builds `whole` from `blackWords` followed by `redWords`, which feeds the `SpannableString`, and it also starts `toString`. The name says nothing about what it does. Many other classes use it the same way, including model toString methods, `FileUtils.fileExistsIn`, the cache directory providers and the log lines in `SendGiftTask` and `PhotoPreviewController`. So I want one descriptive name in the same package, and every call site moved to it together.

I could call `new StringBuilder(...)` inline instead. But the helper may treat a null seed differently from that constructor, which probably throws, so that still needs a look. Keeping a single helper and only renaming it carries the least risk. The behavior must not change: a null `redWords` still comes out as the text "null", and a null `blackWords` still gives an empty SpannableString. A test should pin down `Description.toString()` and the built text for both null cases.